The Moshi adapter for `SearchResultBeanNew.ResourceDetail` drives `JsonReader` and `JsonWriter` through one-letter calls such as `b()`, `e()`, `t(options)`, `v()`, `w()`, `d()` and `h(...)`. What these mean is unclear, and they probably don't resolve against the library's public API. The adapter should read and write a ResourceDetail object with the library's named reader and writer operations. It should accept the same six fields and skip unknown keys. The goal is an adapter that is readable, maintainable and builds against the normal library.

Right now `fromJson` opens an object with `reader.b()`. It loops while `reader.e()` is true and dispatches on `reader.t(options)`, using the index to pick the right adapter for each of the six fields. On -1 it calls `v()` then `w()`, and it closes with `d()`. `toJson` does the same with `writer.b()`, `writer.h(name)` before each field, and `writer.e()`. From their position these calls line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The single-letter forms hide that, and probably don't match the library's real method names.

I could just rename letters file by file, but the letters aren't consistent across the project. The global-search category adapter uses `g()`, `E()`, `K()`, `L()`, `f()` on the reader and `i()`, `g()` on the writer for the same roles. So a blind text substitution would be wrong. I'll map each call by what it does in the structure.

Behaviour has to stay the same:
- the -1 branch still skips the name before the value;
- keys not in `options` assign nothing;
- fields never seen stay null;
- the writer emits the six names in the same order, with the same adapters;
- the null check on `value_` is untouched.

The sibling adapters need the same treatment. These include the `SearchResultBeanNew`, `SessionBean.ResourceBean`, category, and `MarkResultsLearnerDetailBean` adapters, and probably more elsewhere, which I still need to look through.

A test should round-trip a ResourceDetail with all six fields set. It should check that an unknown key is skipped without disturbing the fields after it. It should also check that an object missing some keys yields nulls for those fields.